The generated Dagger component for the edit-traveler screen calls library helpers by unclear short names (`DispatchingAndroidInjector_Factory.a`, `dagger.internal.b_2.a`). Readers cannot tell what these do, and the names may not match the library's public API. Make these calls use the library's real, descriptive method names.

Today `getDispatchingAndroidInjectorOfObject` builds the dispatcher through `DispatchingAndroidInjector_Factory.a`. It passes a freshly built class-keyed map and an empty `ImmutableMap`. In the fragment subcomponent, `presenterInterfaceProvider` is set by wrapping `travelerInfoPresenterProvider` in `dagger.internal.b_2.a`. Nobody can read intent from those names. The comment says the fragment gets its presenter only through this field, so whether the wrapper caches matters. Renaming it to `DoubleCheck.provider` makes the scoping clear: the presenter is created once per subcomponent and then reused.

I am keeping the arguments and call shape exactly as they are. I change only the targets, to `DispatchingAndroidInjector_Factory.newInstance` and `DoubleCheck.provider`. This matches what the sibling components are getting. Some of those also need their imports changed from `c_2`, so I should check this file's imports too. The stray double semicolon is harmless, and I leave it. A test should confirm that the component compiles and that repeated `get()` calls on the presenter provider return the same instance.